Several Robolectric tests each define their own nested Host activity, a subclass of IApplication or Main with the loop thread disabled, and boot it in slightly different ways. Some request focus on the GameScreen, some don't, and one never sets up the activity at all. The tests should share one way to start a focused, resumed game screen without the loop thread, so that every test boots the same way.

Today GameStateTest declares a Host extending IApplication whose onCreate sets a new GameScreen as content view. The test then calls Robolectric.buildActivity(Host.class).setup().windowFocusChanged(true). DialogTest has the same class. Island's version also calls requestFocus on the screen, and StoreAndServerTest only creates the activity and wraps it in a GameScreen. The shared helper TestApp.start() already exists, but it sets its GameScreen after setup, which is later than these Hosts do. I'll move the GameScreen creation, setContentView and requestFocus into TestApp.onCreate, so start() just builds, sets up and focuses the activity.

For this file, that means deleting Host and calling TestApp.start() in boot(). The imports for Bundle, Robolectric and IApplication become unused, but GameScreen stays imported because other lines probably still use it. The Main-based tests such as ShopFormTest and HudTouchTest need a shared loop-free Main subclass of their own. These tests should still reach TitleForm after boot and run their frames as before. Key handling in Island relies on the screen having focus, so that focus request has to survive the move.